Robolectric tests that open several audio-player screens in one run interfere with each other. Screens from earlier tests keep reacting to local broadcasts in later tests. Each test should start with a clean broadcast state so that its results do not depend on which tests ran before it.

The Phone test helper is constructed fresh for each test. Today its constructor only wires the AudioService binder into the shadow application for bindService. Robolectric resets its own state between tests, but the support library's LocalBroadcastManager keeps a static singleton. So it survives the reset, along with every receiver that earlier screens registered and never unregistered. A broadcast in a later test can then reach a stale activity from a previous test. That activity may act on it, for example by showing dialogs or recording actions, and the assertions about the latest dialog or the action list become order-dependent.

I am clearing the singleton's static mInstance field with ReflectionHelpers in the Phone constructor, before anything binds or launches. The next getInstance then builds a fresh manager. Making every screen unregister cleanly in tests would be fragile. The field name is internal to the support library, so I should probably confirm it against the version in use. A test should open screens across several tests and check that only the current screen reacts.